The login button stays disabled until both the ID and password fields hold text, so a user cannot tap it to submit and learn what is wrong. Make the button usable whenever no login or load is under way, and let the form's validation report empty or malformed fields.

Today LoginForm computes loginEnabled as not busy, a non-blank trimmed id, and a non-empty password. The comment beside it says the view model checks the ID's form, but it says nothing of the view model checking for empty fields. It also leaves the user with a greyed-out button and no message. I want the button to depend only on busy, which is loading or loggingIn. Empty fields then reach the view model, and its errors surface through the existing shownError path, using errorMessage or the fallback "Ошибка входа".

One thing still needs a look. I have to confirm that the view model's checks really reject a blank ID and an empty password, not only a malformed ID. Otherwise an empty request would go out. A test should pin three things. With both fields empty and nothing busy, the button is enabled. Tapping it shows an error instead of logging in. While loading or loggingIn is true, the button stays disabled.